The log and asset list holders no longer build against the current DTO API: they still call `getData` with an explicit type argument such as `TokenLog`. They need to build again and keep showing token name, signed amount, operation type and time exactly as before.

After casting to `AssetsLogDTO`, `setData` reads every field through `data.getData<TokenLog>()`: the token name, the amount, the operation action, the type and the create time. The amount falls back to an empty string when `number` is null, so an action of 0 shows just "+". Action 1 prefixes "-", and any other action shows the bare amount. The DTO types probably now carry their payload type themselves, so after the cast `getData()` already returns a `TokenLog`. The explicit type argument is then either rejected or redundant. The sibling holders `BalanceLogHolder` and `CopperAssetsHolder` need the same treatment.

I could hoist the payload into one local val. Instead I keep the smallest edit, dropping the type argument so the code matches the siblings, and leave the display logic alone. The cast still throws if the adapter pairs another DTO with this holder. That should be checked in the adapter setup, not changed here. A test should bind an `AssetsLogDTO` and pin the amount text for each case: "+amount" for action 0, "-amount" for action 1, the plain amount for any other action, and "+" alone when `number` is null with action 0.